Downloads fail whenever the server answers with 206 Partial Content instead of 200. A 206 is a normal, successful reply, but the download method treats it like an error and throws. It should accept 206 as success so such downloads complete.

In DownloadUtils, totalSize starts at -1 and is reset to 0 only when httpclient.execute(method) returns status code 200. Any other code leaves it negative, and the method later throws. So a 206 Partial Content reply, which carries a normal body, is handled as a failure. Probably the request asks for a byte range, for instance to resume a download, and the server answers with a partial response. I'll widen the check so 206 goes down the same path as 200. Both then set totalSize to 0, read the entity stream, and take remoteSize from getContentLength.

I'm keeping the -1 sentinel design as it is and not adding a separate error path. I'll also update the comment above totalSize so it names both codes. One thing still needs a look: with 206, getContentLength probably reports only the remaining bytes. Any code that compares remoteSize with the whole file size, or with currentSize, may need to account for that. A test should check that a 206 reply downloads the body without throwing, and that other non-200 codes still throw.